The recharge screen's view model does not match the naming the rest of the wallet code is moving to. Its UI state uses bare `loading` and `polling` flags, and it asks the wallet repository for a fresh balance with a `forceNetwork` argument. The wallet and pay-password code now use `isLoading` / `isPolling`-style flags and a `forceRefresh` argument. The recharge screen needs these names to line up so it can read the view model's state directly. Behaviour must not change: order creation, payment-status polling and balance refresh should work exactly as before.

Today `RechargeViewModel.refreshBalance` calls `walletRepository.getWallet(forceNetwork = true)` and formats the returned balance to two decimals. `createOrder` flips `loading` on, stores `orderNo` before invoking `onOrderCreated`, and clears `loading` on both success and failure. `startPollingStatus` cancels any previous `pollingJob` and sets `polling` to true. It bails out with "订单号异常" when `orderNo` is blank, then queries up to 20 times. It stops early on "paid", "closed" or "failed", and otherwise falls through to the timeout message. None of that logic is wrong. The problem is only the names. The recharge screen reads `uiState.isLoading` and `uiState.isPolling`, and the pay-password view model is being brought onto the same `isLoading`/`error` vocabulary. So the recharge state class probably needs its fields renamed, and the repository's `getWallet` parameter is probably now `forceRefresh`. I still need to confirm both signatures before relying on them.

I'm renaming at every call site rather than keeping the old names as aliases or adding derived properties. Two names for one flag in a data class invites exactly the drift this is fixing, and `copy(loading = ...)` would not even compile if the field is gone. The named argument to `getWallet` has to match the new parameter name too, or the call breaks. A positional `true` would compile, but it hides what the flag means.

The important thing to keep intact is that `isPolling` is cleared on every exit path of the polling coroutine. Those paths are the blank-order early return, "paid", "closed"/"failed", and the timeout after the 20 queries. If any path keeps the old name or is missed, the button would stay disabled with "正在确认支付结果..." forever. The same goes for `isLoading` on both branches of order creation. I'm keeping the ordering where `orderNo` is written in the same update that clears `isLoading`, before the callback, because polling reads it from `_uiState`. Other users of the recharge state and any other callers of `getWallet(forceNetwork = ...)` still need a look so nothing else breaks.

A test should pin down the state transitions under the new names. Creating an order should set `isLoading` true, then false with `orderNo` populated, or false with `error` set on failure. Polling with a blank `orderNo` should end with `isPolling` false and the "订单号异常" error. A "paid" status should clear `isPolling`, trigger a balance refresh and call `onPaid`. "closed"/"failed" should clear it and report `statusText`. Twenty non-final responses should clear it and report the timeout message.